Several spots in the marker drawing code carry explicit casts that do nothing, most visibly a null label cast to String on every segment call. These casts make the build and IDE report redundant-cast warnings and make the calls harder to read. Related spots elsewhere in the graph package have the same kind of leftover casts. I want these warnings gone across the package, with the drawn output exactly as it is now: same segments, same colours, same line styles. This is pure cleanup, so nothing a user sees should change.

In the marker's drawing path, every call to `out.addSegment` passes `(String)null` as its first argument. That happens when outlining the transformed bounding box in green, marking the box centre in yellow and the two anchor crosses in red and blue, and drawing the polyline toward `endPoint` with the configured width and dash. The cast changes nothing at runtime. It only tells the compiler which type the null literal has, and the compiler flags it as redundant, which means it already resolves the call to a single overload without that hint.

The fix is to pass a plain `null` in every one of these calls. Before relying on that, I want to confirm how `addSegment` is overloaded. If there is more than one three-argument version taking two `Point3D` values and some reference type first, a bare null could become ambiguous or quietly bind to a different method. The redundant-cast warning strongly suggests there is only one candidate, but it is worth a look at the output class. The alternative would be to keep the casts and suppress the warning. That adds annotations in exchange for noise that carries no meaning, so removing the casts is cleaner.

The same cleanup applies to the other places with redundant casts. `GeneralBarSeries.layoutBars` casts the result of `ia.clone()` to `double[]`, but array `clone()` already returns the array type. `GapAxis` casts `spinestyle.getBorderColor()` to `Color` before passing it to `setBorderColor`. Once that cast is gone, the `java.awt.Color` import there has no other use and also has to go. The `(Paint)null` passed to the `Style` constructor in `GapAxis` stays, because that one probably does choose between constructors.

Nothing here should change behaviour, so the checks are simple. The package must compile without those warnings and without new ambiguity errors. A rendering test of a marker, with the debug outlines and an endpoint polyline, should emit the same segments in the same colours and order as before, all with null labels. For the bar series, a test should confirm that `layoutBars` still stores an independent copy, so that changing the input array afterwards does not change the stored slots.